The Artificer screens, including the transmog model picker, hardcode colours as raw hex or negative integers and test for backspace with the magic number 259. That makes the palette hard to keep consistent and the key checks hard to read. The colours and keys should be given names, with no change to behaviour.

In ModelPickerScreen the empty-state warning is drawn with a literal 0xFFFFA05C. The key handler m_7933_ compares keyCode against 259 and needs a comment to explain that this means backspace. The same warning orange recurs in the core tab, and the same 259 check recurs across the sibling screens, such as the core tab and the card picker. Those screens also repeat the inset text, dim and label greys as literals, some written as negative decimals, which are nearly unreadable. I'll switch the warning to the shared COLOR_WARN_INSET constant, which the other screens use too and probably lives on ArtificerScreen; I still need to confirm its value is 0xFFFFA05C.

For the key, I'll use GLFW.GLFW_KEY_BACKSPACE from LWJGL rather than a local constant. It's the canonical name and it makes the old comment unnecessary, so I'll cut the comment down to the point about the empty search. The import gets added. Behaviour has to stay identical: backspace with a non-empty search trims one character and reapplies the filter, and with an empty search it falls through. A test should check exactly that, plus the warning's rendered colour.